The parsing package still uses its own NodeList3 table type in the checkUniqueness and checkTypes overrides on Term, in GroupNode's collect and visit, and in fields of ElementGroup and MimeBody. The xmlschema package already has XmlSchemaObjectTable for this purpose. Keeping two parallel table types duplicates code and makes signatures inconsistent across packages. These should move to the shared table type, with behavior unchanged.

Term overrides checkUniqueness and checkTypes from Expression, and both take a NodeList3 table. checkUniqueness walks the list of Term objects. checkTypes is empty. Neither body seems to care about the table's concrete type beyond passing it around, so changing the parameter to XmlSchemaObjectTable should leave the logic as it is. Because these are overrides, the change has to be made in lockstep. The abstract declarations in Expression, and probably in BaseNode or Clause for collect and visit, need the same parameter type. So does every other subclass and caller, or the @Override annotations will fail to compile.

I am switching over fully instead of adding a conversion between the two types. A conversion would keep the duplicate alive. In Term this is just the import and two signatures. I still need to check whether anything remains that constructs NodeList3. The main test is that the package compiles. After that, parsing and composing MIME bodies should give the same results as before.